The class names in the sprite/animation loading code don't match what the classes represent. SequenceSet holds an array called `sequences`, but each element is typed as SpriteFrame, which is really a whole animation sequence with cells, an image and a frame list. The per-frame entries in that frame list are typed SpriteLayer, but they are single animation frames, not layers. That mismatch makes the loader and AnimatedSprite confusing to read and easy to misuse. Please rename these types so their names describe what they hold. Behaviour and resource parsing should not change at all.

SequenceSet parses a resource blob into `sequences`, an array sized by `frameCnt`, and allocates a SpriteFrame for each entry. Each of those objects carries `numFrames`, `cellCount`, `cellPositions`, `cellSizes`, `cellAnchors`, `variantMask`, an image, and `frameList`, an array of SpriteLayer holding `cellIndex` and similar per-frame data. So a "SpriteFrame" is really a sequence of frames, and a "SpriteLayer" is one frame in it. AnimatedSprite already talks in these terms: it has `currentSequence` and `findSequence(int id)`, yet both are typed as SpriteFrame. The field names are correct and the type names are the odd ones out.

I'll rename SpriteFrame to AnimationSequence and SpriteLayer to AnimationFrame, keeping every field, the field order and all the parsing logic. Renaming the fields instead, for example `sequences` to `frames`, would go against the vocabulary that `findSequence` and `currentSequence` already use and would touch far more lines. The local variables named `frame` in SequenceSet's loops still point at sequence objects. I'll leave those variable names alone here so the change stays a pure type rename and the byte-offset arithmetic around `soff` stays easy to review.

The class declarations change in their own files, which move to match the new names. In SequenceSet, every array allocation, local declaration and constructor call switches over. That includes the frame-list allocation, which happens once in the first loop and again in the second loop before the per-frame data is read. That double allocation stays as it is, because this change shouldn't alter behaviour. AnimatedSprite's `currentSequence` field and `findSequence` return type also change. Other code probably refers to SpriteFrame or SpriteLayer too, such as drawing code that walks `frameList` or reads `drawOffset` and `attachPoints`. I still need to search the whole project so nothing keeps the old names. Since this is Java, any leftover reference fails to compile, so the build itself shows whether the rename is complete.

The main edge case is the image-sharing branch, where `sequences[i].image` is copied from an earlier `sequences[j]`, and the `variantMask`/`dynFlags` check. Both depend only on field names, which stay the same. Anything that looks these classes up by name string at runtime would break quietly. I don't expect that on this platform, but it's worth a quick search.

A test should load a known sprite resource before and after the rename and compare the results. It should check `sequenceCount`, each sequence's `numFrames` and `cellCount`, each frame's `cellIndex`, and that sequences sharing an image still point to the same Image instance. It should also confirm that `findSequence` returns the same sequence for a given id.